The ad listeners and the notification code have no working way to report through the analytics events object. The listeners need to reach the loggers for open ads, interstitials and native ads, and the notification code needs to report "notification shown" and "notification action tapped" through the entry points it already calls. Without these, those events are never recorded. Separately, the calendar styling reads its attributes against the wrong styleable array, so per-item calendar styles may resolve incorrectly. The event payload type is also now imported from the analytics package. All of this should build, and the ad and notification events should reach analytics.

Right now AnalyticsEvents builds several AdEventLogger instances in its initializer. analyticsClient, for example, is created with format 2. None of them are exposed under the names the ad listeners use, and the companion has no report or trackFirstEventWithArg methods for the notification code to call. I don't want a second set of AdEventLogger instances with their own event ids, because that would split one ad format across two loggers. So I'll add three @JvmField fields for the open, insert (interstitial) and native loggers and point them at the existing objects after those are built: openLogger at listenerRegistry, insertLogger at analyticsClient, nativeLogger at secondaryLoader. analyticsClient is visibly format 2. I still need to check that listenerRegistry and secondaryLoader really are format-1 and format-3 loggers as the new comment says. The fields stay typed Any?, so Java callers have to cast. Because logShow and logClick take a nullable logger, a field that is read before init runs just does nothing.

For notifications, report and trackFirstEventWithArg will be thin @JvmStatic wrappers around reportSecondId and reportFirstId. That way the event mapping lives in one place.

The calendar code calls obtainStyledAttributes with R.styleable.p. That doesn't match the MaterialCalendar attribute indices the code then reads, so I'll use R.styleable.MaterialCalendar. Unset attributes still come back as 0, and ResourceLoader.load turns 0 into null. The EventPayload import moves to analytics.EventPayload, and I need to confirm that every other user of the type moved with it.

Tests should check three things. Each of the three fields should be the same instance as its source logger and carry format 1, 2 or 3. report and trackFirstEventWithArg should send exactly what reportSecondId and reportFirstId send. A calendar with no item style set should end up with a null loader.